The "can't talk" quick-reply options in the call dialog still read from old localized-string names that the reworked strings provider no longer uses under those names. They need to use the current names so the options keep showing the right localized text and the project builds.

Right now DialogHandler fills WICArray with three labels from LocaleStringsProvider.forContext(activity): callLaterMessage, quickReplyMessage and onMyWayEllipsis. The strings provider is being reworked. forContext now hands back a LocaleStringsProvider.LocaleStrings object, and several fields are renamed across the codebase, for example smsTitle to sms and warnFriendsTitle to warnFriends. The two "can't talk" fields are probably renamed to cantTalkCallLater and cantTalkText in the same way, so this dialog has to follow or it won't compile. I only swap the two field references. The order has to stay as it is, because the comment says positions 0 and 2 choose the analytics events in the listener below. onMyWayEllipsis keeps its name.

I still need to confirm that the new fields hold the same wording in every locale. A test should check that positions 0, 1 and 2 show the call-later text, the text-reply label and the on-my-way text, and that choosing 0 or 2 still fires the same analytics events.